The settings screen and the shared configuration use field names that do not say what the fields hold. The "file count" is really the downloaded material version. "First launch" really decides whether material, the database button and reset are available. "Network blocked" is true when mobile data is *allowed*. The user fields are shifted against the database columns they load from, so the one named as a role holds the email. Anyone reading or changing the settings code is misled. The wanted outcome is names that match their meaning, with behaviour and stored data unchanged.

Today the settings fragment reads AppConfig.fileCount as the old version when comparing against the server version. It seeds the two switches from cachedFlag and networkBlocked. It gates the database button, the switch listeners and the logout message on firstLaunch. The mappings in DatabaseHelper show what these really are. fileCount is saved to and loaded from "last_update". firstLaunch goes to "show_material". cachedFlag goes to "list_expand". networkBlocked goes to "wifi". The network check returns true over mobile data only when networkBlocked is true, so that name is the opposite of its meaning. userRole, userToken, userEmail and userId map to the email, fname, lname and startdate columns, and licenseKey maps to position. isSynced and isRunning map to showpr and showaepr, and pendingUrl is the server base URL for the archive download.

I am renaming the fields in AppConfig to materialVersion, showMaterial, expandList, useMobileData, userEmail, userFirstName, userLastName, userStartDate, userPosition, showPractical, showAEPractical and serverUrl. I am updating every reader and writer to match. I am keeping the database column names, including "wifi" and "password", as they are. Renaming columns would mean migrating the local.db already on devices, and the gain is only readability. The stored encodings also stay: "yes" or "" for the two switches, and "1" or "0" for the show flags. The comments that mention the old names must change too, for example the one in the logout dialog and the one in resetState.

This has to be a pure rename. The initial values stay the same: materialVersion starts at "0", showMaterial at true, and the others at false. resetState still sets materialVersion to "" rather than "0", and the database reset path still clears it to "". The cellular and expand-list listeners keep their current logic, which assigns the inverse of isChecked and then writes row 1. String.format of materialVersion still yields "null" for a null value. The other changed files and any remaining users of the old names still need a search, because a missed reference would fail to compile rather than fail quietly, except one to userEmail, which keeps its name and would compile while now holding the email instead of lname.

A test should write row 1 through updateLocalDataRow and load it back with loadLocalData. It should check that each renamed field keeps its value and lands in the same column as before. It should also check that toggling each switch changes the matching "wifi" or "list_expand" column, and that the logout message and the version comparison follow showMaterial and materialVersion.